The invest-start screen has several small state bugs. When the user clears the amount field, the "need to pay" label shows 0, but the amount actually used stays at the last value typed, so a later payment can go through with a stale amount. Once the pay button has been pressed, every later person-info result is treated as a pay-flow result, including results that arrive after a failure. Tapping the first bank row when there is no default card does something even though there is nothing to pick. Failures of the invest-amount request are silent. Each of these should behave sensibly and visibly.

Today the text watcher on the amount field sets `payMoney` only when the text is non-empty. The empty branch resets the label to "0" and leaves `payMoney` alone, and the existing comment admits this. So clearing the field leaves a hidden amount. The fix is to set `payMoney = 0` in the empty branch, so the stored value always matches what is displayed. The leading-zero branch deletes a character, and that edit probably fires the watcher again, so I leave it as it is.

`PsStatue` is set only by the pay button and never cleared. Once it is true, `personInfoSuccess` always goes to `initPsStatue`, even for later refreshes that only need to redraw the default card. I will treat it as a one-shot flag. It is cleared when the requested result arrives, in both `personInfoSuccess` and `personInfoFails`, so a failed request cannot leave it armed. Clearing it at the start of the success branch, before `initPsStatue`, means a re-entrant refresh from inside that path takes the normal branch. The comment should say this.

The click handler for `popup_choose_bank_first_item_ll` logs and uses `m1stEntity` without checking it. With no default card, that row is empty, so I break out early when `m1stEntity` is null rather than guarding each use further down. `getInvestAmountResultFail` re-enables the pay button but shows nothing, so I add a toast with the exception message, matching `personInfoFails`. A test should check that clearing the field zeroes `payMoney`. It should also check that a second person-info result after a pay-triggered one takes the default-card path, that a failure clears the flag, and that tapping the first row with no card has no effect.